Across several screens, values are declared and then assigned on the next line, or given placeholder values that are overwritten at once. Examples are `LoginModel`, intents and strings, and timestamps are built from redundant pieces like `":" + "00"`. The wanted outcome is the same behaviour with a plain declare-and-initialise style and simpler string building, so the setup code is easier to read and to check.

In the confirmation detail screen, `loginModel` is declared on one line and filled from the stored identity JSON on the next. `jamTutup` and `jamEntary` append `":" + "00"` to the booking date and schedule hour. I fold the declaration into the assignment and write the suffix as the single literal `":00"`. Both timestamps still come out as "<date> <hour>:00", e.g. "17:30" becomes "<date> 17:30:00". The expiry and H-1 checks that parse them should see identical strings. Joining constants this way could not change the result, so I keep the existing concatenation style rather than reaching for a formatter.

The same tidy-up goes into the other screens. Throwaway `new LoginModel()` and `new ArrayList<>()` values that get replaced, the empty `Intent` in `onClick`, the `""` initial value in `sendNotification`, and split declarations in the booking schedule all drop out. Comments that describe the removed placeholders need rewording. Leaving `Intent i` or `text` unassigned depends on every path assigning before use, and the compiler will check that. One thing is not new: a missing stored identity makes `fromJson` return null, and that still fails at the later `getUserid()` call. A test should show the built timestamp strings are unchanged.